In HeatMapHelper.getHookMode, the value read from shared preferences sits in a local named `_v`, which does not say what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getHookMode opens the "com.lanvitor.android.sdk.heatmap.lib" preferences in private mode and reads "HeatMap.HookMode" with a default of -1 into a local called `_v`. It then compares that value against HookHelper.HookMode.ADMIN.ordinal() and DEMO.ordinal() and returns the matching mode. The logic is correct, but `_v` is cryptic: a reader has to trace back to the getInt call to learn that it is the stored ordinal of the saved mode. I'm renaming it to savedModeOrdinal, which says both where it comes from and that it is an ordinal, not the enum.

I'm not restructuring the method, for example by indexing HookMode.values() or switching on the value. That would be a behavioural change. Unknown or -1 values need careful handling, and what happens after the DEMO check probably needs a look before anything like that. The rename is local, so no other code is affected. Existing tests of getHookMode, if any, should still pass unchanged, including the missing-key default case.